In the Checkbox composable, the `checked` parameter is copied into a local `isChecked` that adds nothing. The two color selectors should read `checked` directly, so readers don't wonder whether the alias means something different. The aim is clearer code with the same colors in every state.

At present, Checkbox assigns `val isChecked = checked` right after the focus state is set up. Both `when` blocks use `isChecked`: one picks the background from ColorSlotEight and the other picks the border from CheckboxBorderColors. The local is a plain copy of a read-only parameter, so it never differs from `checked`. It only makes a reader stop and look for a derived meaning that isn't there. Replacing the two uses with `checked` and dropping the local keeps the branch order as it is. For the background that order is disabled, then error, then selected, then default. For the border it is disabled, then focused, then error, then selected, then default.

I'm not adding a better-named helper or deriving anything new, because nothing else reads the alias. The config loader has the same kind of pass-through local (`json` copied from `configText`), and I'm removing it in the same spirit. Nothing about behavior should change. A screenshot or state test over checked, unchecked, error, disabled and focused combinations would pin down that each state still gets the same background and border colors.